The widget new-messages tip in MenuActivity is identified by a bare number, 9, both where the code checks whether the tip was already shown this session and where it records that it was shown. Nothing says what 9 means, and the two uses could drift apart. The tip should be identified by a named, shared value instead, with no change in behaviour.

Today the widget tip dialog appears when the "PREFERENCES_WIDGET_NEWMESSAGES_NOT_SHOW" preference is false and arrayListShowTips is null, empty, or lacks the entry 9. After dialog.show() succeeds, 9 is added to the list. The literal appears twice, and nothing ties it to the widget tip. Other tips probably use their own integers in the same list, so a wrong or reused number would hide one tip or show another twice.

I'm adding a named constant, TIPS_WIDGET_NEWMESSAGES, to Constants and using it in both places. It has to keep the value 9 so the check and the add still agree, and so any other code that compares against 9 still works. Other tip ids are probably bare numbers too, and whether they should get constants needs a look, but I'm keeping this change to the widget tip. One small quirk stays as it is: the check allows a null list, and then add would be called on null. A test should confirm the dialog shows once and is suppressed on the next pass while the preference is false.